The download service, and several helpers next to it, use bare magic values for Android API calls. These include the string "notification" for the system service, the numbers 26 and 24 for SDK version checks, 4 for channel importance, and 0 for preference and toast modes. That makes the code hard to read and easy to get wrong. Swap them for the framework's named constants. Behaviour should not change.

In DownloadService.onCreate the code looks up the NotificationManager by passing the literal "notification" to getSystemService. It then checks Build.VERSION.SDK_INT >= 26 and builds the "StatusSaver" channel with importance 4. Each of these has a framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. I'll use those, which means importing android.content.Context. The values are the same, so the channel, its importance and the foreground notification all behave as before. The comment should say "Android O" instead of "API 26" to match.

The same cleanup runs through other files. ShareHelper's FileProvider checks use VERSION_CODES.N instead of 24. SharedPrefsListStore uses Context.MODE_PRIVATE instead of 0. UiHelper's toast uses Toast.LENGTH_SHORT, which lets me drop the part of the comment that explained the 0. Other files probably hold similar literals and still need a look. No new test logic is needed. Any existing checks should still pass: the service should still start in the foreground on O and later with a high-importance channel, and notifications on older versions should be unaffected.